The QUOTAS provisioning resource type is registered with the Queue model class instead of its own Quota class. Because QUEUES comes first with the same class, looking up a type by class never yields QUOTAS, and quota resources can't be told apart from queues. Quota blueprint elements should map to QUOTAS so they are handled and reported as quotas.

In the ProvisioningResourceType enum, QUOTAS is declared with Queue.class, the same class QUEUES uses on the line before it. A comment on the constant already notes the consequence: forClass(Queue.class) always gives QUEUES, so a lookup by class can never return QUOTAS. The cause is simply the wrong class argument. The blueprint jms package should have a Quota class; I still need to confirm that it exists and is the model type for quota elements. The fix is to pass Quota.class, add its import next to Queue, and drop the comment, since it will no longer be true.

I don't want to special-case forClass or rely on declaration order. The constructor already ties each constant to its own model class, and correcting the argument keeps QUOTAS consistent with the other JMS entries. Other code may currently expect QUOTAS to carry Queue.class, or may handle quotas through the QUEUES path. That needs a search before I change anything. A test should check that forClass(Quota.class) returns QUOTAS and forClass(Queue.class) still returns QUEUES. It is also worth checking that no two constants that are meant to differ share a class.